The "ShareData" update that the share detail and piazza driving info screens send when the user backs out is currently a system-wide broadcast. Any app on the device could receive it or spoof it. It should stay inside the app, and the square and collection lists should still refresh their entries from it.

Right now SquareFragment registers its Broad receiver for the "ShareData" action with getActivity().registerReceiver and unregisters it in onDestroy with getActivity().unregisterReceiver. ShareDetailActivity and PiazzaDrivingInfoAct send the intent, with the serialized ShareData and an index, through the plain sendBroadcast before calling super.onBackPressed. The traffic is purely internal, so a global broadcast is the wrong channel. A private permission on the receiver would also work, but it is heavier than needed. LocalBroadcastManager from the support library keeps delivery in-process and needs no manifest changes.

Both ends have to move together, because a local receiver never sees a global sendBroadcast. That means SquareFragment, MineCollectFragment and both sending activities switch over at once. The unregister call must use the same manager as the register call. Because onDestroy calls getActivity(), that lookup should be checked to return the activity there. A test should confirm that going back from a detail screen still updates the matching item in both lists.